Every Robolectric test that drives the app against a fake chat server repeats the same setup and teardown: a compose rule, a server instance, and an after-hook that stops the server and clears the api.url property, with some also clearing the session token. The copies have started to drift. Each test should get the same fixture from one shared place, so cleanup is consistent and new tests do not have to copy it.

Right now MarkReadTest declares its own `compose` rule via createComposeRule, a private `server = ChatServer()`, and an @After `stop()` that calls `server.stop()` and clears the "api.url" system property. EmojiGridTest, LicensesTest, RootTest and CardGraphicsTest have the same block under `tearDown`. UserSheetTest and NewGroupScreenTest also reset `HttpApi.sessionToken`, and the others don't. So whether a test leaves a session token behind for the next test depends on which copy it happened to get.

I'll put this in one open base class, chat.revolt.ServerTest, that owns the `compose` rule, the `server`, and a teardown that stops the server, resets the session token and clears api.url. Each test class then extends it. A JUnit rule would also work, but the test bodies call `compose` and `server` directly, so inheriting those names keeps the bodies unchanged. Both fields have to stay visible to subclasses. NewGroupScreenTest's own @Before that empties the store can stay alongside the inherited fixture. Each migrated test should pass exactly as before, and a test that signs in should not leak its session into the next one.